When a thread waits on a chain of holders that loops back to an earlier holder rather than to the starting thread, building the deadlock/wait message never stops, and the thread hangs. The same loop exists in the EJB object's deadlock check. The diagnostic dump of a thread state also fails when its application thread is absent. The walk should end on any cycle, and the dump should tolerate a missing application thread.

The message-building loop in ThreadState follows wstate from holder to holder and breaks only when wstate == this or when a state waits on no holder. If the chain enters a cycle that does not include this thread, say A waits for B and B waits for A while we wait for A, wstate never equals this and the loop runs forever, appending to message. I'll keep a list of the states already reported, seeded with this. I'll break when wstate is this or is already in that list, and add each new wstate before moving on. A List with contains is plain and fine here, since chains are short, and identity versus equals shouldn't matter for ThreadState, though that is probably worth a quick check. The walk in AbstractEJBObject over waitingForState has the same weakness, so it gets the same kind of seen list in its loop condition. That still lets it detect waitFor == me, because seen starts empty, so me passes the contains test the first time it is reached.

Separately, dump reads s.applicationThread.httpHandler unconditionally, so dumping a state with no application thread throws. I'll print null in that case and update the precondition comment. Tests should build a three-party chain where the cycle excludes the starter and assert that the message finishes and names each holder once. They should also dump a state whose applicationThread is null.